Several click listeners read a static constant into a local variable and then never use it, for example CityLocationFragment.INITIAL_MODE and GoWeatherRadarLayout.DEFAULT_LEVEL. These dead reads clutter the handlers and keep otherwise unused constants alive. They should go, with no change in click behaviour.

In SwitchClickListener2, case 3 casts the target to CityLocationFragment and assigns CityLocationFragment.INITIAL_MODE to a local that nothing reads. It then launches the fine and coarse location request. Case 6 does the same with GoWeatherRadarLayout.DEFAULT_LEVEL before calling refresh() and checking loaded. These assignments have no side effects, since they only read a static constant, so dropping them cannot change what each click does. The same pattern appears in the other listeners. Removing it everywhere lets GoWeatherRadarLayout drop DEFAULT_MODE, DEFAULT_TYPE and DEFAULT_LEVEL while keeping DEFAULT_STATE.

I prefer deleting the reads over putting the locals to use, because no branch needs their values. Before removing any constant I still need to search the project for other references, and INITIAL_MODE probably needs the same check. There is no new behaviour to test. The existing click tests for cases 3 and 6 should pass unchanged: case 3 still launches both permissions, and case 6 still refreshes and loads only when not loaded.